The photo editor has two problems. When its screen is recreated, for example on rotation, the photo no longer loads, because the cropped file is deleted as soon as it is first read. When saving the image fails, the progress dialog stays up forever and the user gets no message. The photo should survive recreation, the temporary file should be removed once the editor closes, and a failed save should close the dialog and say it failed.

Today the bitmap-loading path in ImageEditActivity deletes the file named by the ImagePath extra right after scaling it into photoBitmap. The intent still points at that file. On recreation the activity reads a file that no longer exists, so the photo comes back empty. I'll move the deletion into onDestroy and guard it with isFinishing(), so a configuration change keeps the file and a real exit removes it. I'll take the path from getIntent() rather than from the field, because the field may not be set if loading never ran. Moving the delete into the load path with some extra check would still lose the file before the next recreation, so onDestroy is the right place. super.onDestroy() is called after the cleanup.

In the save path, the catch block only logs. I'll have it dismiss progressDialog and show a toast using R.string.failed_to_save_image. That string probably needs to be added to the string resources if it isn't there already.

Tests should cover three things. Recreating from the same intent should still show the photo. Finishing and then destroying the activity should delete the file. A blocked app folder under Pictures should leave no dialog showing, produce the failure toast, and start no activity.